The app's shared helpers are being reorganized: toast helpers, the common dialog's button setters and the default time format are all moving. The parental-control PIN dialog has to keep building and behaving the same while this happens. It should still take the active profile's parental PIN when there is a profile, and otherwise fall back to the stored parental-control password.

PinDialog2 starts parentalPin with the stored parental-control password read through Prefs. In setupViews it replaces that value with the active profile's parentalPin (empty if that is null), or with the stored password again when there is no profile. Today it reaches the key through the PrefKeys object at both read sites. I'm switching to a direct import of KEY_PARENTAL_CONTROL_PWD so both reads name the constant directly. The lookup of the same key and the fallback logic stay the same. The profile lookup in setupViews probably goes through SessionManager, so I'm adding that import too and will check how the profile is actually obtained.

The rest of this reorganization touches other files: toast calls move to a ToastUtils object, CommonDialog uses setPositiveButton and setNegativeButton, and time formatting takes its default from AppConstants.getDefaultTimeFormat(). Any other callers of the old forms still need a look. A test should pin down the PIN choice. With a profile, the dialog uses that profile's pin, or an empty string when it is null. Without a profile, it uses the stored password.